The after-treatment generic selection screen is hard to read and maintain. It implements interfaces with unclear names such as p5.a and tf.a, and it calls helpers like jb.b_2.p, jb.b_2.i, r4.s_2.j and Callbacks.j, so nobody can tell what it does without tracing each call. We want it written against the real navigation-screen, Koin-component and Compose runtime APIs, with descriptive helper names. It should match the sibling after-treatment screens being cleaned up the same way. Behaviour must stay the same: same equality, hashing, text form, rendering and recomposition.

The class is a data-like screen holding about a dozen survey settings. It has hand-written equals, hashCode and toString, and a composable entry point. Today that entry point is a method called g that takes an e0.n_2 and casts it to e0.r_2. It opens a restart group with Y(-1947652912) and resolves a TreatmentStateMachine lazily through ServiceResolver(this, 5) in synchronized mode. It passes every field except isSlideShow, isFirstScreen and isLastScreen to r4.s_2.j, and calls p7.k_2.a only when isSlideShow is true. It then closes the group with w() and, if a scope comes back, sets scope.d to a RestartGroupCallback. The Koin accessor is a(), which returns gb.b_2.D0(). The real meaning behind these names is clear from how they are used: null-parameter checks, object equality, Compose restart groups and the Koin lookup.

I am rewriting the class against those real APIs rather than wrapping the unclear names in local aliases. The sibling screens (number rating, feedback, end survey) are moving to Screen and KoinComponent in the same pass. Keeping one screen on p5.a and tf.a would split the hierarchy, and the navigator probably expects one type. The constructor checks become Intrinsics.checkNotNullParameter, with the value first and the name second, the reverse of the old argument order. The equals chain uses Intrinsics.areEqual field by field, in the same order. The hash helpers become Callbacks.hashString and Callbacks.hashList from the helpers package. The toString tail becomes CursorColumns.appendAndFinish from the format package. The hashing and text output must not change, so those helpers need to be the same functions under clearer names. I still need to confirm that they are.

In Content, the group key -1947652912 stays. endRestartGroup returns a ScopeUpdateScope. Instead of the indexed RestartGroupCallback, I register a lambda that calls Content again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. That is the usual restart shape. I should check that the old callback's case 12 did the same thing, so the flags passed on restart match. There is still no skip check here. The comment says this screen always renders when recomposed, and I am not adding a skip path, because that would change behaviour.

The body call is the part that needs care. The old r4.s_2.j call took 1073774592, 0, 0 after the composer. The new AfterTreatmentBodiesKt.AfterTreatmentSelectionBody call takes only 0, 0. So the body's signature and its changed-flag handling have to agree with this call site, and I need to check the callee before trusting the shorter argument list. The slide-show controls keep their trailing 8. The lazy view-model becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and one resolved instance is still shared by both calls.

getKoin returns KoinPlatformTools.INSTANCE.defaultContext().get(). It should be the same global Koin that D0 returned; that is probably true, but it is worth a look. The @Override comments still name p5.a and tf.a. They are only comments, but they are now misleading. Other things have to change as well. AfterTreatmentBodiesKt must expose both composables. ServiceResolver case 5 must still work with a KoinComponent receiver. Any code that called g() or a() on these screens must use Content() and getKoin().

Tests should pin down equality and hashCode across all thirteen fields, including null topImageName and headlineText. They should cover the exact toString output ending in isLastScreen and ")", and rejection of a null screenId, headlineDescriptionText or textAnswerMapping. They should check that the slide-show controls appear only when isSlideShow is true. A recomposition test should confirm the restart lambda re-invokes Content with the updated flags.